In the team activity feed, deleting a post sometimes removes the wrong post, or a post that is not even on screen any more. This happens when the list changes while the delete request is in flight, for example after a pull-to-refresh. Pull-to-refresh also leaves the old rows on screen after the list has been emptied, until new data arrives. A recreated screen can start loading from a later page instead of page 1. Deleting should remove exactly the post the user tapped. Refreshing and reopening should always show a clean first page.

Right now `OnClickDelete` passes the tapped position to `deleteDontai`, and `showDelete` later calls `dataBeanList.remove(index)` once the server answers "200". That position is only meaningful for the list as it was at tap time. If the user pulls to refresh meanwhile, `dataBeanList` is cleared and refilled, and the stale index points at some unrelated post. It could also be out of range, which probably crashes. Load-more appending doesn't shift earlier indices, but a refresh or another delete does.

I want to resolve the index to the actual `DataBean` at tap time. I'll keep a map from index to bean, filled in `OnClickDelete` and drained in `showDelete`, and remove that object from the list instead of a position. The presenter's callback signature only carries the index back, so a map keyed by it is the least invasive option. Re-reading `dataBeanList.get(index)` in the callback is exactly the bug. If the list was refreshed, `remove(deleted)` simply finds nothing, and the new data is left alone. The entry is taken out of the map before the code check, so failed deletes don't leave anything behind. One weakness remains: two deletes tapped at the same index before the first response overwrite each other's entry. That still needs a look, and maybe a guard against double taps.

Two related fixes belong in the same pass. The refresh listener clears `dataBeanList`, but the adapter shares that list and isn't notified, so it keeps showing rows that are gone. I'll call `notifyDataSetChanged()` right after the clear. Also, `page` is a field that outlives the view. `onCreateView` clears the list but calls `getData(page)` with whatever page was last loaded, so I'll reset `page = 1` there. A test should tap delete, refresh before the response, then deliver "200" and assert that the refreshed list is untouched. It should also check that a plain delete removes exactly the tapped bean.